The create screen has three recording problems. It crashes when the system tries to restore it. Pressing stop loses the sentence that is still being recognised. When recording ends for any other reason, the record button keeps showing the recording state and saving stays blocked. Restores should work, the last spoken sentence should still arrive, and every stop should leave the screen ready to start again and to save.

CreateFragment has a private no-argument constructor, with getInstance as the only way in. When the system re-creates a restored fragment, it needs a public no-argument constructor, so restoring fails. Making the constructor public fixes this. getInstance stays the path for normal code, and the doc comment should explain why the constructor is public. When the user toggles recording off, the handler resets the button and sets viewModel.stopVoice to true, then calls stop(). stop() sends asr.cancel, which discards pending results, before asr.stop. So the sentence in flight is dropped. For a user stop I send only asr.stop, which ends capture but lets the final result come through. I keep cancel-then-stop inside stop() for the cases where discarding is intended.

stop() also needs to leave the UI consistent. It should set the start-record text, the red colour, the start icon and stopVoice to true, because save is gated on that flag. Otherwise a stop from any other caller leaves saving blocked. I still need to check which paths call stop(). stop() uses getContext(), so if a caller runs after detach, that would probably fail. Tests should cover three things: restoring the fragment does not crash, a manual stop still delivers the last recognised sentence, and after stop() the button shows start and stopVoice is true.